Tapping an item in the special-column list can crash the app or open the wrong video. This happens when the list is changing, for example during a refresh or an item animation. A tap should always open the video for the entry the user touched. A stale tap should simply do nothing.

In the SpecialHolder constructor, the click listener reads the holder's position through the deprecated getPosition() at the moment of the click. It uses that value directly to index columnList and then passes that entry's vod_id as a string extra "videoId" to NewVideoActivity. If the holder has been detached, or the adapter has pending updates, the position can be RecyclerView.NO_POSITION. Indexing columnList with that value throws. Outside that case the value may also not match the current adapter data.

I'll read getAdapterPosition() once into a local, return early when it equals NO_POSITION, and use the local for the lookup. I'm keeping the position read at click time rather than capturing it at bind time, because a bound position goes stale after inserts or removals. The intent and the extra key stay the same. A test should cover two cases: a click on a holder with no position starts no activity, and a normal click passes the matching vod_id.